On the edit-bio page, saving the bio also sends the favourite-places title, so the user's saved favourite places can be changed when they only meant to update their bio. Saving from that page should update only the introduction and leave the favourite places untouched.

Right now BritainPersonalBioViewModel has a single uploadIntroduction(title, introduction). It calls mOtherModel.uploadIntroduction with both values and the token, then composes with RxResultCompat.transformData() and subscribes a HandleErrorVMSubscriber. That subscriber puts the disposable in mDisposables and reports the result through mUploadIntroductionLiveData. Because the edit-bio page has only this method, it has to send a title as well, and that is what disturbs the saved favourite places. I'm adding an uploadIntroduction(introduction) overload that relies on a model method taking just the introduction and the token. That model method probably still has to be written in OtherModel.

I don't want the subscriber body duplicated across the two overloads. So I'm moving the compose-and-subscribe chain into a private subscribeUpload that takes the Observable<BaseBean<Object>>. Both overloads keep the same disposable tracking and live-data reporting. The two-argument version keeps its behaviour for callers that really do edit the title. I still need to point the edit-bio page at the single-argument overload.

A test should check two things: the bio-only call never sends a title field, and both overloads post to mUploadIntroductionLiveData on success and on failure.